The fragments still cast every findViewById result to its view type, for example (RecyclerView) or (TextView). Those casts are redundant and clutter the view lookups, and lint probably flags them as warnings. They should be dropped across the fragments so the lookups read cleanly and behave exactly as before.

In InformeListFragment, onCreateView looks up the recycler view with an explicit (RecyclerView) cast. The child holder casts mAreaTextView to (TextView), and the parent holder does the same for mApartadoTextView. The other fragments follow the same pattern. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I'll remove each cast and keep the rest of the expression unchanged, including the line breaks before .findViewById.

Type checking does not get weaker, because the field's declared type still drives the inference. A wrong layout ID would still fail at runtime with a ClassCastException, as it does now. The edit only makes sense if the project compiles against an SDK where findViewById is generic, and I still need to confirm that in the build configuration. The same cleanup applies to AuditoriaListFragment, InformeDetalleFragment, AuditoriaDetallFragment and the other fragments. No new test is needed; it is enough that the project builds and the screens render as before.